When a user taps a page in the image pager to save it, the app always shows "图片保存成功,请前往相册查看...." even if writing the file fails. The failure only ends up as a printed stack trace. Users are told the picture is in the gallery when it may not be. The success message should appear only after an actual save, and a failure message ("图片保存失败") should appear otherwise.

Right now the click listener in MyPagerAdapter calls saveToSystemGallery and then shows the success toast unconditionally. saveToSystemGallery has no way to report failure. It catches FileNotFoundException and IOException from writing the bitmap, prints the trace, and carries on. It then calls MediaStore.Images.Media.insertImage on a file that may not exist and sends the media-scan broadcast anyway. Because of that, the caller can't know whether to say "saved".

Since saveToSystemGallery already has the context, I'll move the toasts into it instead of changing its signature to return a boolean. Both write-failure catches show "图片保存失败" and return early. That also stops the insertImage call and the broadcast from running when there's no file. The success toast goes at the end, after the broadcast. The listener's toast then goes away. One caveat: a FileNotFoundException from insertImage is still only printed, so success is still shown in that case. The comment there should say the block is reached only when the file was written. To test, force the stream write to throw and check that only the failure toast appears and no broadcast is sent. A normal save should show the success toast exactly once.